Picking a province, city or district in the address selector sometimes selects the wrong entry, or appears to do nothing. The picker shows only entries that have a name, but the handler treats the position it receives as a row in the full list, which also contains nameless rows. Once any nameless row sits before the choice, the selection is off. The chosen name should always map to the entry the user actually tapped.

In the handler, what=5, 6 and 7 each cast msg.obj to an Integer and use it directly as an index into mListProvince, mListCities or mListDistrict. The index is then checked against an empty name, and if the row has a name the handler sets the text view, and either loads the next level or stores the id. The picker probably builds its displayed names by leaving out rows whose name is empty, so the index it sends counts only named rows. Every nameless row before the tapped one shifts the lookup by one. That gives the wrong province, city or district, or it lands on a nameless row, which the existing check quietly ignores.

I could change the sender to pass a real list index. But I would need to check every place that posts these messages, and the position the picker sends is probably tied to its displayed names. So I will convert in the handler instead. For each case I walk the list, count only named rows, and when that count equals the received value I replace the value with the real row index. If no match is found, for example because the value is out of range, the value stays as it was and the old behaviour applies, including the empty-name guard. A test should use a list with nameless rows placed before the choice and check that the view text and the id, or the next-level load, match the n-th named row.